When I tap a chord note, open the chord panel and type a chord name, the symbol is applied, but the chord stops being selected. My next key in the panel no longer edits that symbol, and the same happens after undo or redo. The chord I typed on should stay selected so I can keep refining the name.

Today ChordSymbolEditCommand replaces or adds the ChordSymbol at the same halfBeatIndex in measure.ornaments. Both when applied and when stopped, it then calls callback.rebuildLayout() and does nothing else. The rebuild probably drops the current selection, so the chord panel has no chord to act on and the next key goes nowhere useful. The command only knows the measure, not which chord the user typed on. So I give it a public chord field, filled in where SongEditingTouchListener builds the command from targetChord, the same way measure is set there. After each rebuildLayout, in both directions, I call callback.selectNote(chord). That way undo and redo also bring the selection back, not just the first application. Selecting it again inside the command is better than having the touch listener do it, because undo and redo run later without the listener.

If chord were ever left null, selectNote(null) would run. It is worth checking what that does. A test should tap a suggested chord on a measure's first beat and type a new name. It should then check that the name replaces the suggestion, that the chord's extras stay null, and that the new name is drawn once while one fewer suggested label remains. Reaching index 0 also relies on the UIMusicStaff loop now testing position 0.